After a sign-in resolution finishes, the follow-up call of kind 18 goes back to the service without saying which features it needs. The service then cannot honour the capabilities the client wants on that retry. The repeated call should carry the requested feature list whenever the caller has one.

Right now the kind-18 branch of n_2 builds a parcel holding two things: a GamesCallbacks binder built from b and the source, and the SignInStepResult held in c. It then sends the parcel with transactNoReply(1, …). That is fine for the first attempt. When the call is sent again after a resolution, though, the caller also needs to say which features it wants, and the object has no place to keep them. Overloading b or c would break the existing casts, and adding a constructor argument would disturb the (kind, first, second) constructors. So I'll give it a public nullable features field that the resend path sets.

When features is null the parcel must stay exactly as it is now. So I write the list with writeTypedList only when the field is non-null, and leave the first-attempt path unchanged. The code that resends kind 18 needs a look so it fills the field. The list elements are probably Parcelables, and writeTypedList depends on that. A test should check two things. With no features, the parcel content stays as it is now. With a list set, the list is written after the SignInStepResult.